Toast calls across the app go through two short, cryptic helpers, ToastUtils.W and ToastUtils.w. The two names differ only in case, and neither says how long the toast shows. That makes call sites hard to read and easy to mix up. Every toast should use one self-describing short-duration call, while the messages and when they appear stay the same.

In this dialog, four places raise toasts through ToastUtils.W. The submit handler warns when no removal type is chosen ("请选择移除错题方式"). It also warns when automatic removal is chosen but correctTimes is -1 or 0 ("请选择做对次数"). handleUpdateResult reports success ("设置成功") or failure ("设置失败"), and it dismisses only on success. Other screens mix W and w, for example LogoutActivity and PreviewPDFActivity use w. The same library therefore has two cryptic spellings, and readers can't tell whether they behave differently.

I'm switching every call to ToastUtils.showShort, which names the duration outright. I'm not adding a project wrapper, since a helper like showToast already exists and just delegates. The control flow must stay exactly as it is: the early returns, the 0-as-unset check, and dismiss only after success. Probably W and w were both short toasts, but I should confirm that so the duration doesn't change. After the sweep, a search should show no W or w calls remaining in any file. Any test only needs to check that the same messages appear under the same conditions and that the dialog stays open when the update fails.